The permission arrays in ActivityPermissions spell every Android permission out as a raw string literal, such as "android.permission.CAMERA". A typo in one of these would compile fine and only show up at runtime as a permission request that never behaves as expected. The same habit appears in the Settings test, which grants CALL_PHONE by literal. I want every permission referenced through the platform's own permission constants, so the compiler catches mistakes and the intent reads clearly. The permissions requested, and the grouping of the arrays, must stay exactly as they are.

ActivityPermissions holds one static String array per permission flow: location, phone state, call phone, camera, camera with storage, camera with audio and storage, storage, the storage-flag variant, and system alert window. Every entry is a hand-typed string literal with the "android.permission." prefix. These arrays go straight to the request and verification logic. The comment on LOCATION_PERMISSIONS notes that verifyPermissions needs every entry granted, so one misspelled name would make a whole flow fail without any error.

Nothing is broken today as far as I can tell, but the literals are fragile. Android already exposes each of these names as a compile-time constant on android.Manifest.permission, and those constants hold exactly the same strings. I will replace each literal with the matching Manifest.permission field and import android.Manifest. Runtime behaviour stays identical because the values are the same strings. Nothing else in the file needs to change: the request codes, the comment requiring codes 0 to 7 to stay distinct, and the routing of results are untouched.

I considered pulling the repeated READ/WRITE_EXTERNAL_STORAGE pair into a shared array, or defining STORAGE_FLAG_PERMISSIONS as a reference to STORAGE_PERMISSIONS. The comment on STORAGE_FLAG_PERMISSIONS explains that it is a separate array so its own request code routes the result to downloadApkWithFlag instead of downloadApk. Merging the arrays isn't strictly needed for that, since routing goes by request code. Still, it is a different refactor, and I want this change to be a pure one-to-one substitution. The order of entries within each array also stays the same, so anything that indexes grant results by position keeps working.

There are a few edge cases. SYSTEM_ALERT_WINDOW exists as a Manifest.permission constant, so ALERT_WINDOW_PERMISSIONS can switch like the rest. How that permission is actually granted is a separate question that I am not touching here. The file imports android.support.v4.app.ActivityCompat, so the project is on the support library. The plain android.Manifest class is what I want, not some support variant, and its constants are available at every API level the app probably targets. The location pair keeps both fine and coarse, in the same order.

Other code should follow the same convention. The Settings test grants "android.permission.CALL_PHONE" to the shadow application before starting ContactActivity, so I will switch it to Manifest.permission.CALL_PHONE with the import. That way the test and production code agree by construction. Other literal permission strings elsewhere in the project still need a look. The existing Robolectric test should pass unchanged, because the granted value is the same string. A focused check could assert that each array still contains the exact expected permission names in order, which pins down that this substitution changed nothing at runtime.